The app component contract that `AppComponentImpl` implements is called `ListenerContract`. The name says nothing about what it is: an interface that only extends `AppComponent`. The component, the use cases and the loaders also refer to `Scheduler` and `Cache` through same-named types in the `unnamed` package rather than the RxJava and OkHttp types they actually deal in. The contract should have a name that says it is the app's core component, and the shared parts should expose the real library types.

Today `AppComponentImpl` implements `ListenerContract` and imports `unnamed.Scheduler` and `unnamed.Cache`. Yet it already builds its schedulers from `AndroidSchedulers` and `Schedulers`, and its HTTP stack from OkHttp and Retrofit. The local names hide which types are really in play and probably force adapting at the edges. I'll switch the `AppComponent` interface itself to `io.reactivex.Scheduler` and `okhttp3.Cache`, because that is where the contract lives. I'd rather change the contract than keep the local types and wrap the library objects, since a wrapper adds a layer with no behaviour. I'm also renaming the empty sub-interface to `CoreComponent` and keeping it as a marker rather than folding it into `AppComponent`, because other code may still refer to the sub-interface.

The catch is that several files in package `unnamed` used `Scheduler` with no import. It resolved to the same-package type, so each of them, including `SessionLoader`, needs an explicit `io.reactivex.Scheduler` import. Others swap `unnamed.Scheduler` for the RxJava one. Anything else that names `ListenerContract` or the local `Cache` still needs a look. While in `PollUseCase` I'm renaming `pollParams` to `pollKey` to match its type. The main check is that the project builds, and a test should pin down that `AppComponentImpl` is usable as an `AppComponent` and that the use cases still subscribe on the job scheduler and observe on the UI scheduler they are given.